In the author branch of the search result highlighting in SearchAdapter, the lowercased author string sits in a variable called `name`. That reads as if the book title is being searched, which misleads readers. Rename it to match what it holds, with no change in behavior.

In the else branch of the highlight code, the adapter lowercases `entity.author` into a local named `name`. It then looks up the lowercased query in that local with `indexOf`, builds a SpannableString from `entity.author`, and sets a black ForegroundColorSpan only when `startIndex` is not -1. The name branch just above works on `entity.name`, so the duplicate local name invites confusion about which field the index refers to. I'm renaming the local to `author`. This is a purely local rename: the span bounds stay `startIndex` to `startIndex + querySearch.length`, and the -1 guard stays, since the database also matches `%` and `_` wildcards that `indexOf` won't find.

The same naming cleanup is happening in the view models and dialogs, so this fits that pass. No callers change and no behavior changes. Existing highlighting tests, if any, should pass unchanged. A useful check is that an author match still highlights the right range and a wildcard-only match leaves the text unstyled.